The network-state helper in com.bribeza.base.util has meaningless class and method names. This makes reporters like ConnectReporter hard to read and hard to check when they record network status. Give the helper and its methods names that say what they do, and update every caller. Behaviour must stay the same.

In ConnectReporter, both the analytics bundle and the ConnectUserRequest get the network state by calling TitleMeasureKilohertz.ColsSoccerChromatic(context). That method returns the ConnectivityManager type of the active connected network, or TYPE_NONE (-1) when there is none. Nothing in the name says so, and its siblings are just as opaque: LanviNix checks connectivity, ListsBiggerIntersects reports "offline", and AtopLegibleTranslates toasts when there is no network. I'm renaming the class to NetworkUtils and the methods to getNetworkType, isConnected, isOffline and toastIfOffline. The names come from their doc comments and bodies.

This is a pure rename, so the call sites in ConnectReporter keep the same arguments and the same int result under CONNECT_NET and connectNet. The same applies to ApiCallReporter, HttpsTestReporter, HomeActivity, VpnStateChecker, PsGallonHorizontal and YelpQualityClinical. I also have to fix the imports and the comment in YelpQualityClinical. Other references, such as reflection or ProGuard rules, probably don't exist, but I should search for them. No new test is needed; a compile plus the existing reporter checks should confirm the values don't change.